The refill flow's shared helpers and state are inconsistent. The phone, bill and service-image helpers are called as string extensions, which does not match how the rest of the SDK is being reshaped. The shared-data flag for a preset service also lacks the usual is-prefix for booleans. Both should be aligned so the refill code reads consistently, while formatting and reset behaviour stay the same.

In the simple-services use case, the phone branch and the bill branch build a `ProfileDescriptionInfo` and set `payDetails`. They call `phone.formatPhone()`, `bill.formatBill()` and `servicesParams.name.getImageResIdByServiceName()` as receivers on strings. The clear routine resets `presettedServise = false` along with the other refill state. The helpers are becoming plain functions that take the string as an argument, and the flag is getting the boolean-style name `isPresettedServise`. This file has to follow both changes. Keeping the helpers as extensions beside the new form would leave two ways to call the same thing, so I'm switching every call site. The other callers need the same switch: the services description use case, which also uses `cleanPhonePrefix`, and the payment scenario use case, which reads the flag into `PayFragmentConfig.Refill`.

The comment requires `payDetails` to match the formatted value shown in the profile description. In both branches I pass the same input to the same formatter for the subtitle and for `payDetails`, so they can't drift apart. A test should check that the profile subtitle equals `payDetails` for both a phone and a bill. It should also check that clearing the shared data sets the renamed flag back to false together with the other fields it nulls. The helpers' output is probably unchanged, but their existing tests still need a look after the signature change.